The meal entries base fragment no longer fits the new fragment-scoped dependency container or the meal entry screens built on it. It reads a screens navigator where it needs the meal navigator. Its abstract members use short names that the breakfast, lunch, dinner and snack screens no longer use. It pulls the duplicate use case from a package it has moved out of, and it assigns the meal type where the provider expects a setter call. The result is that the meal entry screens don't build. The base should line up with the container and its subclasses again, with the same on-screen behaviour.

Right now `BaseMealEntriesFragment` is a public abstract class. Subclasses supply it with five stream providers: `mealDataProvider`, `caloriesProvider`, `mellaRenAvailabilityProvider`, `mealDataDerivedProvider` and `macrosCaloriesProvider`. They also supply a `duplicateMealEntriesUseCase` and a `presenter`. In `onCreate` it copies collaborators off `navigator`, and `screensNavigator` is filled from `navigator.screensNavigator`. In `onStart` it registers itself on the presenter and launches one collector per stream in `uiScope`. `selectMealType` writes `selectedMealTypeProvider.mealType` directly.

The new `FragmentComponent` is what `navigator` hands out now. It keeps `screensNavigator` as a pass-through to the activity's general navigator and adds a separate lazily built `mealNavigator` of type `MealNavigator`. Our `screensNavigator` field is declared as `MealNavigator`, so it has to be filled from `navigator.mealNavigator`. That matches what `DashboardFragment` already does. `FragmentComponent` is also `internal`, and the base's protected factory fields expose types that come through it. I'm making the base class `internal` too, probably to avoid exposing internal types from a public declaration, and because nothing outside the module should extend it anyway.

The member renames follow the naming the subclasses now use: `mealDataStreamProvider`, `mealCaloriesStreamProvider`, `mellaRenAvailabilityStreamProvider`, `mealDataDerivedStreamProvider`, `macrosCaloriesStreamProvider` and `viewMvc`. The lunch screen already shrinks to a thin override set, and it imports `availability.MellaRenAvailabilityStreamProvider` under the alias `MellaRenAvailabilityProvider`. I considered keeping the old names and adapting in each subclass. That would mean four screens each carrying redundant overrides, so renaming in the base is cleaner. For the same reason I'm renaming the `mellaRenAvailabilityFactory` field to `mellaRenAvailabilityStreamProviderFactory`. Its source on `navigator` keeps the old `mellaRenAvailabilityFactory` name, so only the left-hand side moves.

For `presenter`, I'll let subclasses override `viewMvc` and keep a private `presenter` getter that returns it. That way the listener registration and the rest of the body stay untouched, and subclasses see one name only. The `DuplicateMealEntriesUseCase` import moves to the `duplicateusecase` package, where the type now lives. The meal type write becomes `setMealType(mealType)`. The provider apparently no longer exposes an assignable property, and I still need to check that its setter publishes the same way the old property did.

An edge case I'm leaving alone: each `onStart` launches a fresh set of collectors in `uiScope`, and they are not cancelled in `onStop`. The comment documents this. Changing that lifetime is out of scope here, so the same stream wiring remains, only under new names. `screensNavigator` is still a lateinit filled in `onCreate`, so the lazy `mealNavigator` is created no earlier than before relative to any click handling.

Beyond this file, every subclass has to override the new names. That means breakfast, dinner and snack as well as lunch, and the container must expose the factories `onCreate` reads. Tests should check a few things. Each meal screen compiles and binds its own providers. Tapping an entry navigates through the meal navigator, not the general screens navigator. Selecting a meal type reaches `selectedMealTypeProvider` with the chosen `MealType`. And after start, data, calories, availability, derived data and macros each still reach the view.